The dock's edit-mode test only checks that Delete removes a selected file. It never checks that the Delete button changes look once something is selected: grey with nothing selected, red after a selection. A regression in that visual feedback would pass unnoticed, so the test should catch it.

Right now the test opens the dock's Edit mode through onEditMenuClick(true) and calls Launcher.settle(). It then clicks the item's handle view, finds recent_file_delete and clicks it, confirms the dialog through its neutral button, and asserts that docDataList is empty. Nothing checks the button's appearance. I want to capture how the button looks before the selection and compare it after. The background is probably a state-list drawable. Taking background.current as a BitmapDrawable and sampling one pixel at (4, 4) gives a cheap fingerprint of the active state.

I compare against the captured disabled pixel rather than a hard-coded red, so the test doesn't depend on exact colours. The cast assumes each state draws a bitmap. If a state turns out to be a shape or colour drawable, the cast fails and I need to take another look. I keep a reference to the view so the same instance is both checked and clicked. No production code changes; the test just needs the BitmapDrawable import.